A post's author, text, time, place, labels and comment/like/collect counts are drawn twice: once on the picture post's detail page and once on each video post's page. The two copies already differ in small ways. The picture page reads the "opened from that user's page" flag from its fragment arguments, while the video page reads it from the activity's intent. The like toggle is also reached across from one fragment into the other. I want both pages to show a post and handle author taps and likes the same way, from one place, so that a fix to one cannot miss the other.

Today `DynamicVideoFragment` keeps its own `showPost` and `showCounts`. These set the author name, avatar and VIP badge. They hide the follow button for the signed-in user's own post. They fill the description, time and address and hide an empty description or address. They inflate `layout_dynamic_tag` for each non-empty comma-separated label. They set the comment and like counts and the like and collect state. Its like container calls `DynamicDetailFragment.toggleLike(bean)` and refreshes the counts only while `_binding` is still non-null. `DynamicDetailFragment` does nearly the same work inline in `onViewCreated` against its own binding and has a `showLabels` helper. It is also where the like request lives, which is why it imports `HttpRequester`, `ApiUrls`, `HttpParams` and `JSONObject`.

The real cause is plain duplication, and it has already drifted. The author-tap handler in the picture fragment checks `requireArguments().getBoolean(KEY_FROM_USER_PAGE)`. `DynamicDetailsActivity` copies that flag into the bundle only for the picture branch. The video fragment checks `requireActivity().intent.getBooleanExtra(KEY_FROM_USER_PAGE, false)` instead. Both are trying to answer the same question, whether tapping the author should finish back to the user's page or start `UpperActivity`, and they should answer it from the same source.

I will pull this into one small class in the same package. It takes the individual views as constructor parameters and has a `show(fragment, bean)` method. The two pages use different layouts and different view ids. In the video fragment the author block sits in `LayoutDynamicVideoBottomViewBinding`, and the counts sit in the fragment's own binding. So one shared binding type or one included layout would mean reworking both XML files. Passing plain `View`, `ImageView`, `TextView`, `CheckedTextView` and `ViewGroup` references keeps the layouts as they are. It also lets the video page mix views from two bindings. The like request and count refresh move into the class too, so neither fragment reaches into the other any more. The fragment is passed in for its context, its `layoutInflater`, `startActivity` and its activity.

For the user-page flag, the shared code reads the activity's intent, which is what the video page already does. That lets `DynamicDetailsActivity` stop copying `KEY_FROM_USER_PAGE` into the picture fragment's arguments. It also removes a second source that could disagree with the intent. `bottomBinding` in the video fragment then becomes a local, because nothing outside `onViewCreated` uses it. The unused imports in both fragments go as well. The class comment on `DynamicDetailFragment` should stop claiming it shows video covers and point to `DynamicVideoDetailFragment` instead.

Edge cases I need to keep: the like callback can return after the view is gone. The old video code guarded its refresh with `_binding != null`, and the shared class holds the views directly. So its toggle path still needs a look to make sure a late response does nothing harmful, and probably checks that the fragment's view still exists. Null description or address must still leave those views hidden. A null `label` must still yield no tags, and empty entries from stray commas must still be skipped. Since `removeAllViews` runs first, calling `show` again must not pile up duplicate tags. `checkLogin` must still gate the like tap. The collect text still switches between `R.string.collected` and `R.string.collect`.

A test should open both a picture post and a video post, with and without the from-user-page extra on the activity intent. Tapping the avatar or name should finish in the first case and open `UpperActivity` with the post's `uid` in the second. It should check that your own post hides the follow button, that the label tags match the non-empty comma-separated entries, and that liking updates the count and selection on both page types. It should also check that backing out while a like request is in flight causes no crash.